The friend meter screen's binding declares the wrong widget types for three of its views. frndMeterPlayer1Iv and frndMeterPlayer2Iv are image views in the layout but are typed and cast as text views. frndMeterScoreCardLayout is a container but is typed as a text view. Inflating or binding the screen can fail with a class cast error, and callers cannot load player avatars or work with the score card's children. The binding's field, constructor and lookup types should match the real layout, so the screen inflates cleanly and each view can be used as what it is.

Right now FriendMeterBinding declares frndMeterPlayer1Iv, frndMeterPlayer2Iv and frndMeterScoreCardLayout as AppCompatTextView. The constructor takes them with that type, and the static bind path casts each result of required(...) to AppCompatTextView. The "Iv" suffix on the two player fields says image view. The "Layout" suffix on the score card says a container. If the inflated views really are those types, the casts throw at bind time. Even if they happened to pass, code that wants to load an avatar into the player views would have the wrong API. The same kind of mix-up probably appears in other bindings. MatchingBinding has player2Name typed as a ConstraintLayout, which looks like the same mismatch pattern.

I'm changing the two player views to AppCompatImageView, the type this class already imports and uses for allTimeTv and collectMoreTv. For the score card I'm using android.view.ViewGroup rather than a specific layout class. I can't be sure which concrete container the XML uses. ViewGroup casts correctly for any of them, and it still lets callers reach the children. If I later confirm the exact class, such as a ConstraintLayout like frndIconIv, narrowing it is easy. Guessing wrong would bring the crash back. The constructor signature and the casts in the bind path have to change together with the fields. Otherwise the build breaks or a field's declared type disagrees with what's assigned to it.

Changing the public field types breaks any caller that uses these fields as text views, for example calling setText on frndMeterPlayer1Iv or treating frndMeterScoreCardLayout as text. I need to search for every use of the three fields and for every direct call to the FriendMeterBinding constructor, and update each one. The constructor's argument order stays the same. Many of its parameters share types, though, so I should re-check each call site passes views in the right positions. The nearby names are confusingly crossed as well: frndMeterScoreTv is a CardView and frndIconIv is a ConstraintLayout. I'm leaving those alone. They still need a look against the layout, but I won't guess at them here.

A test should inflate the friend meter layout and call bind on the root. It should assert that bind completes without a ClassCastException, that both player fields are AppCompatImageView instances, and that the score card is a ViewGroup. A second check should confirm that each field holds the view with its own id, so a swapped argument order would be caught.